The procedure classes are full of explicit casts that add nothing: `(MobEffect)` around our registered effects such as HATRED and PARTICLE_DISPLAY, `(SimpleParticleType)` around our registered particles, and `(SoundEvent)` around a sound registry lookup. These casts make long effect-check and particle-spawn lines harder to read. They also pull in imports that exist only to support them, and they raise the question of whether a cast is needed at all.

Please remove these casts, and the imports that become unused, across the procedures. Gameplay must stay exactly the same. The code should compile cleanly without them.

In Die2JZongProcedure, HATRED and PARTICLE_DISPLAY are checked, read and applied with `(MobEffect)` wrapped around every `.get()`. That happens in the damage formula, in the hatred increase, and in the 10-tick PARTICLE_DISPLAY cooldown. The DIELIZ particle is passed to `m_8767_` through a `(SimpleParticleType)` cast. The same pattern shows up in DCP2JZProcedure, HurricaneA1JZProcedure and BJ1shangProcedure. The hurricane procedure also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. None of these casts changes a value. They are only there to satisfy types, and they make the nested ternaries around `m_21023_` and `m_21124_` much harder to follow.

These casts are probably redundant. The registry holders in SilenceSDefenseTowerModMobEffects most likely return `MobEffect` from `.get()`, and the particle holders most likely return a `SimpleParticleType`. The sound registry's `getValue` is typed to the registry entry, which is probably `SoundEvent`. I will check the declared field types in the two init classes before relying on this.

The particle case needs the closest look. `m_8767_` is generic over a particle-options type. If the holder were declared as a bare particle type rather than something that is also a particle option, the cast would be doing real work, and dropping it would break compilation rather than behaviour. So the compiler is the check here. If it accepts the call without the cast, the argument type already fits.

I am removing the casts rather than adding helpers. One option would be a small helper that reads an effect amplifier, which the repeated `has ? get().m_19564_() : 0` pattern suggests. That would restructure logic that the comments describe precisely, such as the hatred amplifier going from 0 to 7 to 14 and the PARTICLE_DISPLAY amplifier thresholds of 3 and 2. A pure cast cleanup is easy to review line by line and cannot change that arithmetic.

Once the casts are gone, the `MobEffect` and `SimpleParticleType` imports become unused in Die2JZongProcedure, and I will drop them. I will keep the `MobEffectInstance` and `MobEffects` imports unless the compiler reports them unused. In each of the other procedure files I will confirm that `MobEffect`, `SimpleParticleType` or `SoundEvent` is not still referenced before deleting its import. Some of the DCP2JZProcedure lines carry parenthesised forms like `(MobEffect) (X.get())`, and these need the same treatment. Further procedures probably follow the same pattern and will need a search for these casts. I will change only the casts and imports, and no argument values, durations or amplifiers.

Because nothing at runtime should change, the main guard is a clean compile with no new warnings. Beyond that, a test should confirm that the behaviour around these calls stays the same. In Die2JZongProcedure, a hit on a target with no hatred should leave it with HATRED at amplifier 7 plus the attacker's "hate" value for 200 ticks. A second hit should add that target's current amplifier to the new one. PARTICLE_DISPLAY should be applied at amplifier 0 for 10 ticks, and DIELIZ particles should spawn only when the effect is absent. For DCP2JZProcedure, a test should confirm that the `< 3` threshold still suppresses particles while amplifier 3 is active. For the hurricane procedure, it should confirm that the `< 2` check and the strong-attack sound still fire as before.